The scientific calculator's factorial gives wrong results for non-integer inputs. For example, 0.5! comes out as Γ(0.5) rather than Γ(1.5). Non-integer factorials should follow the standard definition x! = Γ(x+1), so the results agree with other calculators.

For a non-integer x, the factorial branch builds a BigDecimal from Math.exp(Math2.logGamma(x)) at DECIMAL64 precision. That value is Γ(x), but the factorial extends to reals as Γ(x+1). So every fractional input is off by one in the gamma argument: 0.5! gives about 1.772 instead of about 0.886. Integer inputs take the other branch, which multiplies with BigDecimal, and that branch stays as it is.

The fix is to pass x + 1 to logGamma and to update the comment so the identity is written down. I could compute Γ(x) and multiply by x instead, but shifting the argument is simpler and maps directly onto the definition. Negative non-integers may need a look: exp(logGamma) probably loses the sign of Γ, which can be negative there. A test should check that 0.5! is close to √π/2 and that 2.5! is close to 3.323, and that integer factorials are unchanged.